The chat list screen no longer builds against the current shared UI libraries. The top-level toolbar, the offering teaser, the pull-to-refresh box, the guidance dialog and the chat list's own content and error composables now have different names, packages or parameters. I want the screen compiling again with its behaviour unchanged: toolbar with the chat list title, teaser above every list state, pull-to-refresh on content and empty states, retry on error, and the push guidance dialog sending the same ok, cancel and never events. Other feature screens are being moved to the same APIs.

Today ChatListScreen builds a Scaffold. Its top bar is TopLevelToolbar, fed the chat list title and a scroll behaviour from TopLevelToolbarDefaults. The body is a Column padded by the scaffold insets. At the top sits the GalviLio teaser, imported from de.bravivan.galvilio.model, which gets the collected state and galviLioViewModel::handleUiEvent. Below it the screen branches on ChatListUiState: Content and Empty go through PullToRefreshWrapper, Loading shows ChatListLoading, and Error shows ChatListError with a retry that sends ChatListUiEvent.Refresh. ChatListPushDialog wraps GuidanceDialog, using title, description, three action titles, an image description and three click callbacks.

The cause is plain API drift in the modules this screen depends on. The toolbar entry point is now drawToolbar. The teaser composable lives in the galvilio package and takes uiState and uiEventHandler, and the view model's handler is onUiEvent. ChatListContent expects content and handleUiEvent. ChatListError expects onRetryClicked. PullToRefreshBox now hands its content a BoxScope, not a ColumnScope, and it probably sits behind the experimental Material 3 API. GuidanceDialog takes textHeadline, textBodyTop, textBodyBottom, textButtonYes, textButtonCancel, textButtonNo, the callbacks onOk, onCancel and onNever, and an icon.

I am adapting the call sites rather than adding local shims that keep the old names. Shims would hide the drift and would have to be repeated in every feature module, and the other screens moving in step are also switching to the new names directly. So I change the imports, rename the arguments, change PullToRefreshWrapper's content parameter to BoxScope, and put @OptIn(ExperimentalMaterial3Api::class) on both ChatListScreen and the wrapper. The mapping of events stays the same. Yes still sends PushGuidanceOkClick, cancel still sends PushGuidanceCancelClick, never still sends PushGuidanceNeverClick, and retry still sends Refresh.

There are a few edge cases. The new teaser takes a non-null uiState, so I wrap the call in a let on unwrappedGalviLio.value. When that state is null, no teaser is drawn, and its horizontal and bottom padding goes with it. That seems right, but I should check that the view model emits null only when there is truly nothing to show. The new dialog has a bottom body text that the old one lacked, and we have no string for it, so I pass an empty string. I still need to check that an empty string does not leave a visible gap. The old image description has no matching parameter, so it is dropped. Whether the new dialog sets its own content description for the icon needs a look, because otherwise accessibility gets worse. The ColumnScope import is replaced by BoxScope. ChatListContent does not use any column-specific modifiers inside that lambda, so the change of scope is harmless here.

Beyond this file, the other callers of the renamed composables need the same treatment. These include the matching result screen. The notes on lifecycle-aware collection and on refresh behaviour still hold.

A test should fix the behaviour the renames could quietly break. The Error state's retry should send Refresh. Each of the three dialog buttons should send its own event, which matters because the labels changed from positive, negative and intermediary to yes, cancel and no, and it would be easy to swap them. The teaser should be missing when its state is null and present otherwise. Pull-to-refresh on Content should still send Refresh and show the indicator while isRefreshing is true.